The common repository and its API interface have misleading names. The method that records a page visit (pv/uv) is called as if it fetched system configuration, and its Javadoc says "系统公共变量". The SMS-code parameter is named verify_code although the server reads it as the captcha. A local variable has the typo "mineTye". In the API, the captcha key is called "keys" and the type field "codeKey". We want names and comments that say what each value really is, so the code is no longer misread. Behavior must stay exactly the same.

Right now getCommonConfig in CommonRepository only calls getService().recordVisit() and switches threads. Its name and its "系统公共变量" doc suggest it fetches configuration, but it actually logs a visit. I'll rename it to recordVisit and change the doc to "记录pv/uv". Since this is a public method, every caller has to be updated in the same change. I still need to search the project for getCommonConfig. Renaming the method is better than keeping a misleading wrapper, because the wrapper adds nothing on top of the service call. The returned Observable<BaseResponse> and the threading stay the same.

In sendVerifyCode, the second argument goes to the field the server reads as "validate", and the interface already calls it captcha. I'll rename verify_code to captcha in the signature, the Javadoc and the inline comment. I'll leave the preference key "sp_verify_code_img_key" as it is, because renaming it would change which stored value is read. In CommonApi, I'll rename "keys" to captchaKey and "codeKey" to type, and update the class comment to match. The @Field names "key" and "type" stay the same, so the wire format does not change. The type? 2: 1 mapping also stays.

In uploadImage, "mineTye" becomes mimeType. The TextUtils.isEmpty fallback to "multipart/form-data" and the "img" part name are unchanged. All of these changes are renames, so nothing should behave differently. A test should check that sendCode still sends phone, validate, key and type with the same values. It should also check that recordVisit still hits the same endpoint, and that an empty or null MIME type still produces the multipart/form-data body type.